The base activity and the activities extending it, including the chat, capture and web view screens, are indented with tabs. Much of the project probably uses four spaces, so the style is mixed. They should use consistent four-space indentation, with no change in behaviour, to keep diffs and reviews clean.

BaseActivity is indented with tabs. It holds mContext and mMyApplication. In onCreate it sets mContext to this, casts getApplication() to MyApplication only when the instanceof check passes, and then calls super.onCreate. It also declares the abstract initView and initData. ChatActivity, CaptureActivity and WebViewActivity are tab-indented in the same way. Mixed indentation is awkward in editors and makes later diffs noisy, so I am converting these files to four spaces in one pass. A separate pass keeps whitespace churn apart from logic changes.

The edit is whitespace only. The statement order in onCreate stays as it is, including setting mContext before super.onCreate, and the class comment stays untouched. Other subclasses and files probably need the same treatment, and I should check for any still using tabs. There is no behaviour to test. A build that compiles cleanly, plus a diff that ignores whitespace and comes back empty, is enough to confirm that nothing else moved.